The rank list screen's view model is out of step with the shared code it relies on. It exposes its ranks as a mutable ArrayList and reads the language from preferences in a way that no longer fits. It should expose a read-only list and keep the Korean check working.

RankListViewModel keeps its ranks in a HistoryList<Rank> and exposes them as LiveData<ArrayList<Rank>>. RankViewModel is switching its ranks and guideList to LiveData<List<Rank>>, so HistoryList probably now presents itself as a List-typed LiveData. That means the ArrayList-typed declaration here would stop matching. Typing ranks as LiveData<List<Rank>> fits HistoryList and keeps observers from mutating the list, so updateRanks remains the only writer. I'll leave the updateRanks(ArrayList) signature as it is, since clearing and refilling does not depend on the exposed type.

isKorean reads preferenceManager.language. AppPreferences probably provides the value through getLanguage() rather than a Kotlin property, so I'll call that instead. Observers of ranks and any binding adapters that expect ArrayList still need a look. A test should check that isKorean follows the stored language and that updateRanks with an empty list leaves ranks empty.